The UI tests drive screens by clicking views directly, and that works even when a real user could not tap the view. A hidden view, a zero-sized view, or a view pushed off the window all still accept the click, so a broken layout can pass its tests. Tests need a way to tap that fails in those cases, the way a person would be blocked, and that leaves a realistic pause before each tap.

Tests call performClick on a view and get a click no matter what the view looks like. In AppRun there is launch and a texts helper over the view tree, but nothing that checks whether a view could actually be tapped. I want a static tap(View) in AppRun. It first idles the main looper shadow for a second, so that pending layout and animations settle and the tap lands a moment after the previous one. Then it asserts three things: isShown, a width and height that are not zero, and getLocationInWindow placing the view's box so that it overlaps the root view's bounds. Only after that does it call performClick. Each failure message starts with the view's resource entry name, or its toString when the id is NO_ID, so the failing step is easy to read.

A view that is off-window is still reachable when it sits inside something the user can scroll, and a long form in a ScrollView is the usual case. So I walk up the parents while they are Views and accept the view if any parent can scroll either way in either axis. I use canScroll rather than checking instanceof ScrollView, so RecyclerView and nested scrollers are covered too. Tests should pin down all of this: a tap on a GONE view fails, a tap on a zero-size view fails, a tap on an off-window view with no scroller fails, a tap on an off-window view inside a scrollable parent clicks, and a tap on an ordinary view clicks.